The store layer has two nearly identical holders for the pair of a user's typed input and the resolved Store: `StoreWrapper` and the repository interface's `UserStoreInput`. Callers have to know which one a method returns, and the repository, the database-backed store list, beacon handling and pinned-app launching all deal in the wrapper. This duplication makes the interface harder to follow and to evolve. The store repository should consistently use `IStoreRepository.UserStoreInput` as its single store-plus-input type in every cache, lookup, edit and logoff path, with no change in behaviour.

Today the repository holds `StoreWrapper` objects throughout. That covers the temporary detection stores in `TempStores`, the lazily loaded `mCachedLocalStores` list, the `mCacheSuccessfulLoggedOnStoreMap` keyed by lower-cased URL, and the store held for editing. Every public lookup (`getStores`, `getStore`, `getCachedStoreWrapper`, `getStoreToBeEdited`) returns that type too. Callers only use two things from the wrapper: `getPreferredStore()` and `getUserInput()`, plus its two-argument constructor of user input and store.

The interface already declares a nested `UserStoreInput` with the same two fields, and several interface methods already take or return it. I am giving it `getPreferredStore()`, and also `getIdentifier()`, which returns the user input. With that, it covers everything the repository and its callers ask of the wrapper. The interface's method signatures are being reshaped around `UserStoreInput`, so this class has to follow or its `@Override` methods stop compiling. `StoreWrapper` then probably has no remaining purpose, though I still need to confirm nothing else depends on it.

I considered keeping `StoreWrapper` and converting to `UserStoreInput` at the interface boundary, or making one extend the other. Conversion does not work here. `getStores()` hands back the cached list by reference, and callers share the same list the repository mutates. Copying into another type would quietly break that sharing. A subclass would keep two names alive for one idea, which is the confusion I want gone. A straight type swap keeps the same objects, the same list and the same map, so identity and sharing stay as they are.

The logic itself should stay untouched. Detection stores are still replaced in place when the store ID matches case-insensitively, and appended otherwise. Cached local stores are still matched by URL string ignoring case, in all three places that update them. The logon map is still keyed by the English-lower-cased URL. `getStore` still prefers the logged-on entry for a matching local ID. `syncStateOnlogOffAll` still clears PNA credentials while iterating the map. `getUserInput` still returns null for an unknown ID. `sendCasEvent` still guards against a null wrapper or null preferred store. I am not touching the odd null check in `getCachedStoreWrapper`; it stays as a pure rename. The edit-state getter should still leave its output arguments alone when no store is set.

Beyond this class, everything that names the wrapper has to move with it. That includes the `IStoreSource` implementation in `StoreListTable`, which builds the list from the database for each store type, and `PinnedAppsLaunchPresenter` for both `launchManagedStore` and the two lookups by store ID. It also includes `BeaconHelper`, and probably other presenters or use cases that call `getStore` or `getStoreToBeEdited`. A project-wide search for `StoreWrapper` should come back empty before I remove the old class.

For tests, I want to pin down these points:
- `getStores()` returns objects whose `getPreferredStore()` and `getUserInput()` match what was saved.
- Saving a store whose URL already exists replaces the entry at the same index rather than appending.
- `getStore` returns the logged-on entry when one exists for that URL.
- `getUserInput` returns null for an unknown ID.
- The edit-state round trip returns the same instance.
- `getStores()` returns the same list instance across calls, so the sharing behaviour is locked in.